The home module's screens, such as HomeFragment, SearchFragment, HotComFragment and BookPlayingDetailActivity, cannot be reached through ARouter. Other modules have no path to open them by, so they have to depend on the home classes directly. Each screen should be registered under a route path from the shared home route constants. The home code also has to compile against the shared common-module helpers as they now are.

HomeFragment is a plain LazyBaseMviFragment with no route registration, so nothing outside the module can resolve it by path. I am adding the ARouter Route annotation with RouteHomeUtils.Home_Fragment and importing both names. I'm using a constant from the common route holder rather than writing the path inline, so callers and the annotation share one definition. The sibling screens get the same treatment with their own constants. That means RouteHomeUtils probably needs Home_Fragment, Search_Fragment, Hot_Com_Fragment and Book_Playing_Detail_Activity, and I still need to check that.

The same pass updates call sites for the common helpers. Elsewhere in the code the shared pieces are likewise being switched to explicit getters, such as getTableList() and getSearchHistory(). So HomeFragment calls TableListSingleton.getTableList() and adapterTabTitle.getOldPosition() instead of property syntax. That suggests those helpers are now Java or otherwise expose no Kotlin properties. The tab-building loop and the clear-then-set selection in setTabTitleData keep their logic. Only the access form changes, so tabs and pages still pair by index.

A test should check that ARouter resolves Home_Fragment to a HomeFragment instance. It should also check that tab selection still leaves exactly one selected item.